The Windows installer compiler exposes its media configuration through a public accessor named `addJreBundle()`. The name says it adds a JRE bundle, but all it does is return the current `WindowsInstallerMedia`. Anyone reading code that calls it, such as architecture checks, MSI scope, DPI settings or product code generation, is misled into thinking each call has a side effect. I want the accessor and every call to it to carry a name that says what it actually returns. Behaviour must stay exactly the same. This is a readability fix, and nothing should change functionally.

Today `WindowsInstallerCompiler` has a public method `addJreBundle()` whose body just casts `super.getConfig2()` to `WindowsInstallerMedia` and returns it. There is no bundling and no mutation. Yet the method is used everywhere the compiler needs media settings: `getPlatformName`, `getBitness`, `getInstallerType`, the launcher build in `compileLauncherContent`, `ex.setArchitecture`, `checkJreArchitecture`, `isMsiMedia`, the MSI template suffix, DPI value, MSI scope, `generateProductCode`, the launcher files added under `.install4j`, and the anonymous exe-builder overrides `isX86Only`, `getDpiValue` and `isSilentLauncher`. It is also what the overridden `getConfig2()` returns.

The problem is the name, not the behaviour. A verb like "add" on a getter invites readers to think a call registers or attaches a JRE. That is especially confusing inside `checkJreArchitecture`, which really is about JREs. Someone could reasonably worry that calling it twice bundles twice, or avoid calling it where they need the architecture. I'll rename it to `getInstallerMedia()`, which describes the return type and matches the getter convention used by the surrounding code (`getConfig2`, `getArchitecture`, `getMsiScope`).

I considered inlining the cast at each call site or routing everything through `getConfig2()`. The overridden `getConfig2()` is declared to return `MacosMediaBase`, so callers would lose the `WindowsInstallerMedia` type and need casts again. A dedicated typed accessor remains the cleanest option. I'm keeping its visibility public and its body unchanged, and `getConfig2()` will simply delegate to the renamed method as it delegated before. I won't touch the odd-looking `MacosMediaBase` return type in this change. Whether it is right needs its own look, and changing it here would mix a behavioural question into a pure rename.

Every reference in this file has to switch over. That includes the qualified `WindowsInstallerCompiler.this.addJreBundle()` calls inside the anonymous subclass. If any are missed, the build breaks rather than silently misbehaving, which is reassuring. Because the method is public, I should check whether anything outside this class calls `addJreBundle()`, for example signing helpers, tests or other compilers. The expectation is that only this file changes. If I find external callers, they need the same rename, or I'd have to keep a deprecated forwarding method, which I'd rather avoid.

The edge cases are purely about equivalence. The cast in `getInstallerMedia()` still throws `ClassCastException` if the config isn't Windows media, exactly as before. `generateProductCode` still reads `getMsiProductIdType()` from the same object. The x86-only check still requires both `modernJre` and `X86_32`. Nothing evaluates in a different order or a different number of times, since the accessor is side-effect free.

For tests, there's no new behaviour to pin down. Existing compiler tests should pass untouched. A useful guard would be a test that builds a Windows media config for each architecture and asserts that `getPlatformName`, `getInstallerType` and `getBitness` report the values derived from that media's architecture. It would also assert that `getConfig2()` and `getInstallerMedia()` return the same instance. That locks in that the rename kept the wiring identical.